The lobby detail view casts values to String when reading the first image id from `getimagesString()`, even though the list already returns strings. These leftover casts add noise and compiler warnings. They should go, with behaviour unchanged, as part of a wider cleanup of redundant casts.

In `View_Generic_Detail_Lobby`, the first image id is read in two places: once from `clase_Item_Item` and once from `modulo_Generico`. Both are guarded by a null check and a `size()>0` check, and both wrap `getimagesString().get(0)` in an explicit `(String)` cast. I expect `getimagesString()` returns a typed list of strings now, so the cast is redundant and only produces warnings. The guards stay as they are, and so does the assignment to `id_imagen`. The only change is dropping the cast, so behaviour cannot differ.

The same cleanup applies elsewhere. There are identical `(String)` casts in `View_Catalogo_Lobby`, `(Integer)` casts on `getimages().get(0)` in `Funciones_Lobby_Touch`, and `(int)` casts on values that are probably already ints. Before relying on this, I still need to confirm the generic return types of these getters. No new test is needed, because a successful compile is the real check here.